Screens that talk to the API import the callback type inconsistently. Some still use the old `api` package, while others use `network`, and the import sits in different places from file to file. Every screen should take the callback from `network`, declared in the same spot, so the migration is easy to audit and merges stay clean.

This screen already imports `ApiCallback` from `network`, so nothing about its behaviour or types is wrong. The only difference is position: its `ApiCallback` import sits in a lower group next to `network.ApiError`, not directly under the `ApiManager` import. In the sibling screens I'm converting from `api.ApiCallback`, I'm putting `network.ApiCallback` right after `ApiManager`. I'll make this file match so a search across the project shows one pattern everywhere. Sorting imports alphabetically is the other option, but it would scatter the callback away from the manager it pairs with and would churn far more lines.

I'm moving the line, not copying it, so the file doesn't end up with a redundant duplicate import. `network.ApiError` stays where it is. There is no runtime change in this file, so the check is simply that this file and the other touched screens compile with no remaining `api.ApiCallback` imports.